The bundle login test that registers a new user copies the registration form steps inline. It opens the country picker by hand, digs the list out of the picker fragment, clicks the "GB" entry, ticks the terms box, taps register, and polls until the email code screen appears. The registration test already does the same steps in its own private helpers. The two copies can drift apart, and any change to the form has to be made twice. Both tests should drive the registration form through one shared set of steps, with the same behaviour as now.

Right now BundleLoginTest's new-user path fills in email and password on RegistrationWithBundlesActivity and then does everything else itself. It clicks the countryView input. It finds the form fragment in flFragmentContainer and runs its pending child transactions. It casts the "COUNTRY_PICKER" child to CCountryPicker and its view to ListView, then performs an item click on the first adapter entry whose Country code is "GB". It sets cbTerms checked, clicks btnRegister, and waits until the container holds a RegistrationVerifyEmailCodeFragment. RegistrationTest has private fragment, picker, pickCountry and send helpers that do the same steps. Only the activity type and the wait differ.

The cause is plain duplication. The helpers are private to RegistrationTest, so the bundle test copied them out rather than calling them. The repo already has an AccountSteps object that both tests import for sent, returnResult and typePasscode, so the right home for the registration steps is there. I'll move fragment, picker, pickCountry and send into AccountSteps, delete the private copies from RegistrationTest, and make both tests import them. AccountSteps then needs the CheckBox, ListView, Fragment, FragmentActivity, Country, CCountryPicker, RegistrationActivity and RegistrationFragment imports, and its doc comment should mention the registration form. A second helper copy in a base class or a new file would just bring the drift back.

The one edge case is typing. picker and pickCountry take a RegistrationActivity, but the bundle test passes RegistrationWithBundlesActivity, probably a subclass. I still need to confirm that, or the call won't compile. picker also looks up RegistrationFragment in the container, so the bundle activity has to host that same fragment. The old inline code found whatever fragment sat in the container without a type check, so this is slightly stricter. fragment waits on RegistrationVerifyEmailCodeFragment the same way the old loop did, and it also runs pending transactions on each poll. That should only make the wait settle sooner. After the move, the bundle test drops its now unused CheckBox, ListView, Country and CCountryPicker imports.

No new test is needed. Both existing tests should still pass unchanged. The bundle test must still reach the email code screen, follow the email link for new@example.com, and finish the passcode and sell flow for a new user.